The battle result screen shows experience as a bare number, centred above the gold and honour rows, with no label. Players cannot tell what the figure means. Gold and honour each carry an icon before their amounts. Experience should read the same way: a localised "experience" word followed by the digits, lined up with the rows below it, so the three rewards form one readable column.

Today GameResult draws the experience total (baseExp plus extraExp) with Numbers.draw as TYPE_EXP, horizontally centred at x 400, top-anchored at y 200. Gold and honour come from ImagesUtil.drawWealth. Each has an icon at x 340 and its value at x 370, on rows at y 270 and y 320. The experience figure is therefore the odd one out: it has no marker of what it is, and it does not share the left edge the wealth rows use. I'll put a label at x 340, left-aligned and vertically centred, which is the same left edge as the icons. I'll draw it with UIUtil.drawTraceString in the same gold-on-black style the WIN title uses. The digits then follow at x 380. The row moves to y 220 so the stack spaces out more evenly.

The text should come from the string resources, through Strings.getString with a battle_exp entry, rather than being hard-coded like "WIN". That way it can be localised, and I need to confirm that entry exists in every locale's resources. A fixed 40 px gap assumes the word is short at SMALL_FONT. A long translation could run into the digits, so that is worth checking on the real locales. A check should confirm the label and number sit on one line without overlapping, and that the total still sums base and extra.